The leave-list fragment creates its own paging tasks through fully qualified references such as ShowLeaveFragment.ShowLeave and ShowLeaveFragment.ShowNextLeave, even though the code already sits inside that class. This is noisy and clashes with the rest of the file. The wanted result is simpler references with no change in behaviour, as part of a wider cleanup.

Right now onCreateView starts the first load by building a ShowLeave task with the outer class name in front and running it with GlobalVariables.UserId. After a list is parsed, btn1 gets a click listener, and this happens in two places, probably the first-load task and the next-page task. Each listener builds a ShowNextLeave the same qualified way and runs it with the user id and lastidid. The qualifier does nothing, because ShowLeave and ShowNextLeave are nested in ShowLeaveFragment and their simple names already resolve from those spots. Removing it makes the lines easier to read.

This fits with the cleanup in DayAttendance, which drops an unused Calendar import, a dead currentTime computation, unused TextViews, and the alias variables inputtime and input2. I keep to renaming only. I don't touch how lastidid is captured, what gets passed to execute, or when the listener is attached, so paging works as before. The one thing to confirm is that no other type named ShowLeave or ShowNextLeave is in scope. A compile is the real check, plus a quick look that the first page loads and btn1 still pages forward.